The image-saving helper shows its result toasts (save failed, save succeeded, and succeeded with the scanned path appended) through an unclear single-letter call, ToastUtils.B. It should use the utility library's readable short-toast method, so the code is understandable and builds against that library's public API. The messages themselves should stay as they are.

Right now ImageSaveUtil calls ToastUtils.B in three places. The first fires when the ContentResolver insert returns a null Uri, using "im_00377". The second follows a successful stream copy and update, using "im_00378". The third sits in the MediaScannerConnection.scanFile callback and shows "im_00378" with the scanned path s appended. The name B says nothing about the duration or intent, and it probably does not match the library's public showShort. The same pattern appears across the module, and the project is moving every such call (ToastUtils, Glide, EventBus, PermissionUtils, BarUtils, UriUtils, Utils) to the descriptive API together.

My fix is a like-for-like rename to ToastUtils.showShort. I will not add a local wrapper, because the other call sites use the library directly. The argument strings and the control flow stay the same. That includes the early return on a null Uri and the IOException path, which only prints the stack trace.

The scanFile callback may run off the main thread. showShort probably handles that, but it is worth a check.

A test should confirm:
- a null insert Uri shows the im_00377 text and stops there;
- a successful save shows im_00378;
- the scan branch shows im_00378 followed by the path.